The view models publish LiveData updates through calls with unclear one-letter names such as `q`, `m` and `n`. Readers cannot tell whether a value is set immediately or posted later. Every update should use the standard, self-describing LiveData call, starting with `StartActivityViewModel`'s navigation event.

In `StartActivityViewModel`, `navigationEvent` is emitted in three places: in `postNavigationEvent`, in the early return when `accountExists()` is false, and after `openPushNotificationId` is resolved. All three use `q(Any())`, and it is unclear what `q` does. I'm rewriting each as `setValue(Any())`. That is the synchronous main-thread setter, and the same rewrite is going into the other view models.

The risk is threading. `setValue` throws off the main thread, while `postValue` defers. The two emits inside `viewModelScope.launch` probably run on the main dispatcher, but I still need to check that nothing switches context before them. `postNavigationEvent` has "post" in its name, so I need to confirm its callers are on the main thread too. A test should pin down that each of the three paths emits exactly one navigation event, including the no-active-account path, with the main dispatcher replaced by a test dispatcher.